The app-drawer flip effect is driven through a per-class effect object whose state flag is named differently depending on where it is used. FuncModelView reads it as "expanded", and the drawer scene reads it as "reversed". Both callers do the same thing: restart the effect and flip its direction. Two names for one piece of state make the code hard to follow and easy to get wrong. The flip effect should be a single shared animation with one consistent notion of direction and one way to restart and draw it. The dock model's toggle, resize and draw behaviour must stay as they are.

FuncModelView holds an Appdrawer3DEffect in appdrawerEffect. toggleAppdrawer sets active, calls start() and sets the expanded flag to its opposite value, then invalidates. On a resize the effect is rebuilt by CylinderHelper.createAppdrawerEffect, and the previous isExpanded() value is carried over. On each frame, while active is set, the view calls draw(canvas, this) between the two scale calls. Appdrawer3DScene does the same restart-and-toggle through isReversed/setReversed. So one animation is exposed under two vocabularies.

I am moving both callers onto TabAnimator in the appdrawer animations package. Its API is isForward/setForward for direction, reset() to restart and applyAnimation(canvas, view) to render. Here that means changing the import and the field type, then mapping each old call one to one. isExpanded becomes isForward, setExpanded becomes setForward, start becomes reset and draw becomes applyAnimation. I am keeping the field name appdrawerEffect and the if/else in toggleAppdrawer as they are. Both branches still restart the effect and differ only in the flag, so folding them into one is a separate cleanup. Renaming the field would also touch more places than this change needs.

For this to compile, CylinderHelper.createAppdrawerEffect has to return a TabAnimator, and that factory probably needs adjusting in the same change. I still need to check that nothing else uses the old Appdrawer3DEffect type or its expanded/reversed accessors. The edge cases to keep are the null check before drawing and the null-safe read of the old direction during a resize. A rebuilt effect has to come back with the previous direction, or false when no effect existed before. active is still never cleared, so the effect keeps being drawn once it has been toggled.

A test should check three things. Two calls to toggleAppdrawer should flip isForward from false to true and back, with a reset each time. After onSizeChanged the direction from before the rebuild should be kept. applyAnimation should be called only when active is true and appdrawerEffect is not null.